The shoutout API interface and many other repositories and API interfaces declare their async results with an unclear reactive type, `h_2` from `nj` (elsewhere from `h.c`). Callers can't easily tell what they are working with or use standard RxJava operators against it. These signatures should use RxJava's own `Single` type (and `Completable` or `Observable` where those apply) so the contracts are readable and consistent.

Today `TmgShoutoutApi` imports `nj.h_2`. Both `sendShoutout` and `getShoutoutConfig` return `h_2<...>`. That name says nothing about the stream semantics. Each endpoint yields a single response, so `h_2` probably plays the role of RxJava's `Single`. I'll swap the import for `io.reactivex.Single` and change both return types. The Retrofit annotations, paths and request body stay as they are.

This can't be done in one file. Implementations, callers and the rx logging helpers all use the same type, so they must move together or nothing will compile. The same rename applies in `RxParseTokenProvider`, `SnsUserDetails` and `ParseDelegateUserDetails`, the `sns.rxjava.log` consumers, and the other Tmg API interfaces. In those, `f_2` maps to `Observable` and `b_2` to `Completable`. Two repositories import `h.c.h_2` rather than `nj.h_2`, so I need to check that those really are the same type before unifying them. The Retrofit setup still needs a look to confirm its call adapter produces `io.reactivex.Single`. A test should check that these endpoints deliver one value and then complete.